When a download's destination is an existing folder, the saved file should be named after the download address, but today its name is derived from the folder path instead. Separately, a download refused for its content type after the audio cache switches to another file must still end and clear its progress notification rather than leaving it showing.

In FileDownloader, when toFile is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). That guesses from the destination folder's own path, not from the source, so the episode never lands under its real name. The fix is to pass fromUri, which is the value whose last segment is the actual file name. The existing "unable to determine filename" error stays for the case where nothing can be guessed. While I am on the refusal path for an unacceptable content type, I also want to disconnect the connection before throwing the FileNotFoundException, so a refused response does not keep its connection open.

For tests, I want a folder under the cache directory. I start FileDownloader with EP2 as FROM_URI and the folder as TO_PATH. Then I assert that folder/episode2.wav holds exactly the served bytes. I also want to extend the content-type refusal test. It starts a download, switches the cache to "other.dat", runs the downloader, and checks that the download notification is gone. It probably touches code outside this file that clears the notification, and that still needs a look.